The item adapters built on BaseRecyclerViewAdapter no longer fit it cleanly. Some override bindItem and inflateBinding with an untyped holder and read mContext. Others override bindItemData and createViewBinding. Every subclass should use the same hook names and the same context property, and MyPlanAdapter must compile against the unified base. That way a new adapter has one obvious contract to follow.

MyPlanAdapter currently overrides bindItem(holder: ViewBindingHolder, data: Any, position: Int) and inflateBinding(inflater, parent). It loads the cover through GlideUtils.loadRoundImage using mContext. Other adapters such as VoucherAdapter and StatisticWeekAdapter override bindItemData and createViewBinding with a typed holder. So the base class has been carrying two parallel naming schemes, and it exposes the context as mContext. With the base settling on bindItem and createItemBinding as the hook names and context as the property, this adapter has to follow. Its bindItem keeps the Any parameter, but the holder has to be written as the generic ViewBindingHolder<*>, since the holder is now parameterized.

I am keeping the cast-based body, data as ScPlanItem and holder.binding as ItemMyPlansBinding, instead of rewriting it to the typed signature. That is a larger change, and the other plan adapters are getting the same minimal treatment. Whether the Any overload still exists in the base, next to the typed one, still needs a look. The only behavior-relevant edit is swapping mContext for context in the Glide call. Both should be the constructor's Context, so the image and text branches should render exactly as before. A test should show that a row binds its title, description and cover as before, and that creating the item binding still inflates the same layout.